The `invoke` parameter of `TitleCacheKey` is named `context`, but it is not an Android context. Depending on `mode`, it is a key/value builder, a string, or a database connection. The name misleads anyone reading or extending this class. The parameter should get a neutral name that fits every mode, and behaviour should stay exactly as it is.

`TitleCacheKey` implements `(Any?) -> Any?` and switches on `mode`. Mode 0 casts the argument to `KeyValueBuilder` and sets "user_mid" to `value`. Mode 1 ignores the argument and returns a font tag built from `value`. Mode 2 casts it to `String` and prefixes `value` or picks between them. Mode 3, mode 4 and the `else` branch cast it to `SQLiteConnection` and query `HtmlDocEntity`, `LinkDocEntity` and `smileyEntity`. Calling all of these `context` suggests an Android `Context`, which is wrong in every branch. I'm renaming it to `arg` because it is the generic argument of a function type and the meaning belongs to each branch's local (`configBuilder`, `str`, `db`), not to the parameter. A more specific name would be false for most modes.

This is a rename only. Each cast and every query stays the same, and so do the return values. Callers that use named arguments probably don't exist, since this goes through the function type, but a quick search for `context =` at call sites is cheap. No test should change. Existing tests for each mode should still pass unchanged, and that is the point to pin down.